The coin mission tab of the coin shop cannot be built on the usual fragment base. The fragment hands the binding's inflate method to its base class, but FragmentCoinMissionBinding has no static way to inflate or bind the fragment_coin_mission layout. It also sits on an unclear parent class rather than the standard data binding base. The binding should work like any other data binding for this layout, so the coin mission screen can be inflated, shown and wired up.

FragmentCoinMissionBinding is an abstract class that holds thirteen views, including the included layoutError. It extends a class named j, whose role is unclear, and calls super(1, _root, _bindingComponent). The comment says the 1 reserves one local field for observing layoutError. The class has no inflate or bind factory, so the new CoinMissionFragment cannot pass FragmentCoinMissionBinding::inflate to its Hilt base. That base probably expects a function that takes an inflater, a parent and an attach flag.

The fix is to make the class extend androidx ViewDataBinding directly. Its constructor takes the binding component, the root and the local field count, in that order, so I reorder the arguments and keep the count at 1. I then add a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with R.layout.fragment_coin_mission and DataBindingUtil.getDefaultComponent(). I also add bind(View), which casts the result of ViewDataBinding.bind. I choose data binding over a plain ViewBinding, like the new LayoutCoinMissionBottomSheetBinding, because this class is abstract, keeps a bindingComponent, and tracks the included LayoutErrorBinding as an observed field. The concrete implementation that inflateInternal returns still needs a look, to confirm it is registered for this layout and matches the new constructor signature.

The three-argument inflate has to match what the fragment base expects, or the method reference will not compile. A nullable root with attachToRoot false is the common case and should be supported. A test should inflate the fragment, or call the static inflate, and check that the result is a FragmentCoinMissionBinding. It should also check that the views the fragment touches are non-null and that layoutError is present. Examples are iconImage, titleText, subtitleText and imageView.